EventRecord's equals throws when it is handed null, an object of another type, or a record whose label is null, when it should just return false. It also has no matching hashCode, so equal records can behave wrongly in hash-based collections and sets.

Right now equals casts its argument to EventRecord without checking. Null or a foreign type therefore throws instead of returning false. It also calls evt.label.equals(label), which throws if the other record's label is null. On top of that, hashCode is not overridden, so two records that compare equal can hash differently. That breaks HashMap and HashSet lookups and deduplication.

I'll guard with an instanceof check, which also covers null, and compare labels with Objects.equals so that null labels on either side compare cleanly. I'll add hashCode built with Objects.hash over exactly the fields equals uses: code, label, startTime, endTime, firstSeen and lastSeen. That keeps the contract aligned. Boxing cost in Objects.hash is acceptable for a plain value record.

A test should check that equals(null) and equals(new Object()) return false, that records with null labels compare correctly whether one or both labels are null, and that equal records produce equal hash codes.